HistoricalChange's toString formats position and panOffset through a helper whose name, hq3, says nothing about what it does, and the class comment repeats that name. Readers of the class cannot tell what the helper is for. The call and the comment should name it by its purpose.

HistoricalChange.toString builds a string from uptimeMillis, position, scaleFactor and panOffset. It leaves sourceTime out. position and panOffset are not printed as raw longs; they go through hq3.j first. The javadoc above the method mentions hq3.j by name too. The method is correct, but what hq3 means is unclear from here, and that makes this code and its callers harder to follow. Related code is getting the same kind of treatment, for example ri1.O becoming StringResourceLookup.O and va5/y14 becoming ListenSession/PlayingTrackSnapshot.

I'll call the helper OffsetFormatter and keep its method j unchanged, since other callers probably use j and renaming it would widen the change. Behaviour stays the same: same format, same field order, sourceTime still omitted. The comment has to change along with the calls. Other references to hq3 across the project still need a look so the rename compiles everywhere. A test can pin the exact toString output for a known position and panOffset.